BusinessControlView still calls its comma-counting and substring-offset helpers through `SituationUtils`. The board helpers are being consolidated under `app.board.GoUtils`, so this view needs to use that class. The goal is one shared home for board utilities, with no change to how situation strings are split or counted.

Today `BusinessControlView` imports `app.board.SituationUtils` and uses it in two places. `setSituation` calls `countCommas(situation)` to get the total, which then sets both the maximum and the current progress. The loop that walks `selected` backwards to the last comma calls `incrementIfLonger(selected, j)` to decide where to cut the trailing piece that goes into `pieceList`. Other classes such as the PVE and exam screens already use `app.board.GoUtils`, so the board helpers are consolidating there. This view is one of the last callers still going through the separate class.

The fix is to change the import and the two qualifiers to `GoUtils`, with identical arguments. I am not inlining the logic, because that would duplicate behaviour that other callers may share. I still need to check that `GoUtils` provides both methods with the same semantics, including the off-by-one handling when a comma is the last character. I also need to find any other `SituationUtils` callers before that class can go. A test should check that a situation string gives the same comma count and the same trailing pieces as before, including an empty string and strings with no commas.